Our layout sizing reads the screen width from a static field on an internal class inside the Google ads SDK. That class's name and fields are unclear and can change with any SDK update. We want the app to measure and hold its own screen dimensions, so that corner radii, widths and tab sizes keep working.

At the moment WallpaperAdapter sets the card corner radius to n10.H/50, so a value of 1000 gives 20. The same n10.H is used in the banner, timer and splash dialogs, the scroll helpers, the wallpaper fragment and the tab listener. ActivitySplash fills it by calling n10.h(this). ApplyTest checks the bitmap against n10.H and n10.I. All of this depends on an opaque class in com.google.android.gms.internal.ads that we neither own nor document. I will add a small class of our own that measures the real display metrics and stores width and height. The splash will call its measure method where it now calls n10.h.

Every user has to move together: the imports, each n10.H becomes width, and n10.I becomes height. I keep the values as ints so the integer division and truncation stay the same. One case needs care. If something reads the values before the splash measures them, it gets zero. The test should check that the applied home bitmap matches the measured width and height.